The featured web view crashes when a link carries a query value that is not a valid integer, such as a novel, chapter or pack id, including the links that open a novel's review list or the add-to-collection sheet. A malformed or unexpected link from web content should be ignored or logged, not bring down the app. Separately, pressing back when the web view cannot go back sometimes skips a screen, popping two destinations instead of one. Back should leave exactly one screen, or close the activity when there is nothing left to pop.

Right now the id branch of the URL handler reads the novel, chapter and pack query parameters with `toInt()`. Any value that is present but not numeric throws `NumberFormatException` and the fragment crashes. `openReviewListFromUrl` and `showAddToCollectionSheet` both call `DeeplinkParser.getNovelId(url)`. Since they are exposed to the same kind of web-supplied URLs, that call probably throws the same exception on bad input. I should confirm that inside the parser. The back handler has its own bug. It calls `findNavController().navigateUp()` in the `if` condition, and that call already navigates. When it succeeds, the body calls `navigateUp()` again, so one back press pops two destinations.

For the query parameters I'll switch to `toIntOrNull()`. A bad value then turns into null, the same as a missing parameter, and those variables are already nullable. I still need to check that the code consuming `idNovel` handles a null id sensibly. For the `getNovelId` callers I'd rather not change the parser, because other places may rely on how it behaves today. Instead I'll catch `NumberFormatException` at each call site, log it with `Timber.e`, and return without starting `ReviewListActivity` or building the collection sheet. The existing check that skips the sheet for a novel id of 0 stays as it is. For back, I'll leave the body of the success branch empty with a comment saying the condition already navigated. Collapsing it further would hide the fact that the condition has a side effect. The `finish()` fallback stays.

Tests should cover these cases:
- Non-numeric id, chapter and pack values do not crash, and the id comes through as null.
- A review or collection link with a bad novel id opens nothing.
- A valid link still behaves as before.
- A single back press pops exactly one destination.
- When there is nothing to pop, back finishes the activity.